Reading a single-record RecordStore into a DataInputStream is written out by hand in more than one place. RoleFiles.loadIndex wraps the open, read and close in try/finally, while GameState.enterGame opens the per-role LOGIN store and closes it with no finally at all. The copies have drifted apart, so one of them can leave a store open when the read fails. There should be one shared way to read such a record, with the same behaviour in both places.

Right now loadIndex opens SETTINGS with openRecordStore(name, false) and wraps getRecord(1) in a ByteArrayInputStream and DataInputStream. It reads its fields, the two label texts through networkType, from that stream and then closes the store in a finally block. GameState.enterGame does the same open and getRecord(1) for LOGIN + roleId but calls closeRecordStore on the next line with no finally, so an exception from getRecord leaves the store open. That is the cause: the same small pattern was copied twice and only one copy got the cleanup right.

I'll pull it into a package-level static read(name) in RoleFiles. It opens the store, returns the DataInputStream over record 1, and closes the store in finally. This is safe because the bytes are already copied into the ByteArrayInputStream before the close, so the stream can still be read afterwards. It throws RecordStoreException when the store does not exist; callers keep their own catch blocks, and loadIndex still leaves the defaults in place when nothing is saved. enterGame calls RoleFiles.read, and GameState no longer needs its ByteArrayInputStream and RecordStore imports. Other hand-written reads in the project probably exist too and are worth a look. A test should check that saved settings load back unchanged, that a missing store leaves the defaults, and that the store is closed even when getRecord throws.